The ecoscore sync does not build. FenlanorRepository.FenlanorListHandler handles the drivers' ecoscores and then asks for the vehicles' ecoscores, passing itself to VehiclesFenlanorHandler and to an error handler. Neither handler accepts that type. VehiclesFenlanorHandler also uses member names that don't match what the repository and Kotlin's Pair expose. The vehicle step should work with the handler that actually calls it, so a full ecoscore refresh compiles and runs end to end. The stored results and the status reported back should stay as they are today.

Today VehiclesFenlanorHandler keeps a SyncCallbackState and reads continuation, fenlanorStore, startDate and endDate from it. The object it really receives comes from FenlanorListHandler, which calls new VehiclesFenlanorHandler(this, driversFenlanorResponse). That object has repository, callback, startDate and endDate. The constructor parameter and the field therefore have the wrong type, and every use of continuation or fenlanorStore refers to something that doesn't exist on the caller.

The simplest fix is to make the field and the constructor parameter FenlanorRepository.FenlanorListHandler. I would not bring SyncCallbackState back or add an adapter. The list handler already holds exactly what the vehicle step needs, and the two are one sync chain, so a separate state holder only adds a translation layer. After that, each read of continuation becomes callback, and each read of fenlanorStore becomes repository. The constructor parameter is still called syncCallbackState; renaming it is optional.

Some other mismatches show up in the same method. It reads Pair.first and Pair.second as fields, but Kotlin's Pair only exposes getFirst() and getSecond() to Java, so those calls have to go through the getters. The mapping method is called as mapFenlanor, but the repository's name for it is mapToFenlanor. The two fleet-level results are typed as OrmLiteBaseEntity, yet the code passes them to fenlanorDao.createOrUpdate and reads getUuid() for preferences. Typing them as OrmLiteFenlanor matches the per-truck and per-driver mapping results and what the DAO presumably expects. I should confirm the exact signatures of mapToFenlanor and createOrUpdate in the repository.

The error path needs the same treatment. FenlanorListHandler passes a VehiclesFenlanorErrorHandler, but UnknownErrorAction already does the right job: it reports AuthResult.UNKNOWN_ERROR to the callback. I'll make UnknownErrorAction take the list handler and call callback, and have the list handler use it. I also have to search the project for any other user of SyncCallbackState or VehiclesFenlanorErrorHandler before dropping them. Nearby code probably has similar problems, such as raw Lambda supertypes and clearEcoscores versus clearAll in FenlanorSync, so those may need attention too.

The behaviour should not move. A vehicle status other than success still goes straight to the callback. On success, drivers and trucks are indexed by uuid before clearAll runs. Truck scores with no matching truck are dropped, and all indexed trucks are written in one batch with updateList. Driver scores are written one at a time, only for drivers in the index. Both fleet uuids are stored in preferences, and SUCCESS is reported last. Only the vehicle status is checked. If the driver response's data or its fleet report is null, the code throws before the callback runs. That is existing behaviour, and I'm not changing it here, but it deserves its own look later.

A test should drive VehiclesFenlanorHandler with a real or fake FenlanorListHandler and fake DAOs and preferences. It should cover four cases:
- A non-success vehicle status reaches the callback unchanged, and the store is not cleared.
- On a full success, clearAll runs, only matching trucks get setLastFenlanor, and the fleet truck and driver ids are saved in preferences.
- On a full success, the callback receives success exactly once.
- UnknownErrorAction delivers UNKNOWN_ERROR through the list handler's callback.